The spinning indicator in the chat message adapter drives its rotation through cryptic single-letter animation calls (`com.a.a.j` with `a`, `b` methods). Nobody can tell what they do. It should use the readable NineOldAndroids animation API, like the other screens being moved over. The spin itself must look and behave the same.

Right now `startSpin` builds a rotation animator with `com.a.a.j.a(view, "rotation", {0, 360})`. It then calls `a(Animation.INFINITE)`, `b(500)` and `a()`. The names say nothing, so I have to infer from the arguments. With INFINITE passed it, the first call is the repeat count. The second takes 500 and is the duration. The bare `a()` starts the animation. The other screens getting the same treatment use the same mapping, with `j.a` becoming `ObjectAnimator.ofFloat`, `b` becoming `setDuration` and the bare `a` becoming `start`. So I can rewrite this call for call with `com.nineoldandroids.animation.ObjectAnimator` and keep the same values.

I use the fully qualified name inline, as the old code did. That keeps the import list alone, unless this file already imports the old class, which I still need to check. The behaviour should not change: a full turn every 500 ms, repeating with no end. One thing to check is that the NineOldAndroids library is really on the build path. The other edge is that `Animation.INFINITE` means the same thing as `ValueAnimator.INFINITE`, which I believe it does. A quick manual check should confirm the view spins without stopping.